The category manager carries clutter that compiler and static-analysis warnings keep flagging. Temporaries are assigned only to be returned or stored at once, casts are redundant, and variables are assigned but never read. The wanted outcome is a cleaner class that produces no such warnings and whose runtime behaviour is exactly as before. That way, real warnings stand out.

The code builds each DefaultCategory into a local tmpBean and then immediately stores it in container[i]. The leaf collection casts allCats.get(i) to DefaultCategory before adding it to allLeaves, even though the add does not need that type. The insert path declares a SqlResult result, assigns it from gdb.accessDatabase, and never reads it. updateCategory computes catId from cat.getCatId() and then ignores it. None of these affect behaviour. They only add noise and trigger "unused" or "unnecessary cast" warnings.

I am inlining the constructor into the array store, dropping the redundant cast in the add, and calling accessDatabase without keeping its result. I am also deleting the unused catId local. The cast inside the isLeaf() check stays, because isLeaf probably needs the concrete type there. The insert keeps its ordering, with the database write before memory changes and the try/catch logging through log.log. Before dropping catId, I should confirm that getCatId() has no side effects, since the call goes away with the local. The companion cleanups in the dictionary controllers follow the same pattern. There is no new behaviour to test, so existing category load, leaf listing, insert and update tests should still pass unchanged.